The notification code still calls the old logging and push-group helpers. Across the project these helpers now go by new names, so this class probably no longer builds against them. Bring it in line with the current names. Caught exceptions around notification cancel and report calls should keep going to the shared exception reporter, and show events should still be reported only for the same push groups as before.

Right now the catch blocks around `NotificationHelper.reportCancel` and `notificationManager.cancel(notifyTag, notifyId)` pass the exception to `LogUtils.printException`. The show path calls `reportShow` only when `pushGroup.needReport()` is true. Elsewhere in the project the same kind of helper is being moved to new names: `LogUtils.logException` becomes `LogUtils.reportThrowable`, `LogUtils.log` becomes `debugWithTag`, and the `StatisticsManager` methods are renamed too. So this class has to follow, or it probably won't compile. The fix is a straight rename. Each catch block uses `reportThrowable(e)`, and the gate on `reportShow` becomes `pushGroup.isKnownGroup()`. The control flow and the arguments to `reportShow` and `reportCancel` stay the same.

The part I need to check is whether `isKnownGroup` means exactly what `needReport` meant, for example for an unknown group built through `PushGroup.fromTag(tag)` from a tag it doesn't recognise. If the two differ, show events could be reported for groups that were skipped before, or skipped for groups that were reported. I also need to check that `reportThrowable` really reports the exception and doesn't only print it. Other catch blocks in the class, such as the one using `Logger2.logError`, stay as they are. A test should pin down both points: a show is reported only for known groups, and a failing cancel path is swallowed and handed to the reporter without crashing.